The splash screen's view binding does not rely on Butter Knife's own runtime helpers. It looks up views, casts them and attaches click listeners through helper classes in a package called `binding`, and sibling bindings use similar helpers from `o3`. These helpers are unclear and not the library's real runtime. I want this binding, and the others, to depend on the Butter Knife runtime the project already ships, with the splash ad image and skip button still bound and still routed to `onViewClicked`.

Right now the constructor of `IvpSplashActivity_ViewBinding` does three things. It calls `ViewFinder.findRequiredView` for `R.id.iv_startup` and `R.id.btn_splash_skip_ad`. It casts the results with `ViewFinder.castView` into `mIvAd` (an `ImageView`) and `mBtnSkip` (a `Button`). It also attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it mixes the real library with these unclear `binding` helpers. That is the mismatch. The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, whose method shapes the existing calls already follow: `findRequiredView`, `castView`, and an abstract `doClick(View)`. I am not adding a shim that re-exports the old names, because that would keep the odd dependency alive.

Everything else stays as it is: the view IDs, the description strings used in missing-view errors, the `ivStartupView` and `btnSkipView` fields, and the `onViewClicked(p0)` forwarding. The same swap has to happen in the other `_ViewBinding` classes that import `o3.ClickListener` and `o3.ViewFinder`. These include `RetrievePwdFragment`, `PhoneLoginFragment` and `LiveBroadcastView`, and probably more. After that, the `binding` and `o3` helpers can probably be deleted, but I still need to check that nothing else uses them.

One behavioural point deserves attention. `DebouncingOnClickListener` probably drops rapid repeat clicks, and I have not confirmed that the old helper did the same. A test should check three things: a layout missing `iv_startup` fails with the given field/method description; clicking either view reaches `onViewClicked` with that view; and the unbinder still releases the listeners.